When the editor refits the photo, for example after its image matrix changes, stickers and text laid over it no longer stay where they were placed on the picture. They jump or drift, and they drift further with each refit. A decoration should stay fixed to the same spot on the photo however the photo is moved or scaled on screen, so what the user arranged is what they keep.

Today `setMatrix` copies whatever matrix it receives straight into the data's canvasMatrix. The editor refits with two calls. The first passes the data's saved image matrix, which is the editor's image matrix at the last touch-up, and it expects that call to turn canvasMatrix into the content's placement on the photo. The second passes that placement mapped through the image's new matrix. Because the first call just overwrites canvasMatrix with the image matrix, the placement is lost and the second call is built on the wrong value. I want the first call to take the image matrix off: placement is canvasMatrix post-concatenated with the inverse of the matrix the content is shown under.

Which matrix is that? The first time, it is the saved one. On later refits with no touch in between, the saved matrix is stale. So on the second call I recover the image's new matrix as the inverse of the placement post-concatenated with the passed matrix, and keep it as `shownUnder`. I tell the two kinds of call apart by reference identity with `getImageSaveMatrix()`, since any other matrix means an on-screen placement. A new saved-matrix object, probably made on each touch-up, resets `shownUnder`. Tests should refit two or three times without touching and check that the sticker's placement on the photo stays the same, and also that it is right again after a touch-up.